ParcelableVideoOptionsCreator implements the raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray returns Object[]. Callers must cast, and the compiler warns about raw types. It should return ParcelableVideoOptions from createFromParcel and ParcelableVideoOptions[] from newArray, so the types are checked at compile time.

Right now ParcelableVideoOptionsCreator implements Parcelable.Creator with no type argument. createFromParcel reads the header via ParcelReader.readHeader, collects flags such as allowBackgroundPlayback and allowCustomRender, and returns the result as Object. newArray already builds a ParcelableVideoOptions array, but its declared return type is Object[]. The runtime behaviour is correct. The problem is only that the signatures hide the real type. The same raw pattern appears in ParcelableAdUnitCreator and in ExternalStorageChecker's Callable, so I am fixing all three together.

The fix is to parameterize the interface as Creator<ParcelableVideoOptions> and narrow both return types to match. Java allows covariant returns, and the bodies already produce that type. The parsing logic stays as it is. Wherever a caller currently casts the result, the cast becomes redundant. Those call sites probably still need a look, and a CREATOR field typed as raw Creator could be tightened too. A round-trip test should write a ParcelableVideoOptions, read it back, and check the flags. It should also confirm that newArray returns a ParcelableVideoOptions[] of the requested size.